The engineering GraphQL call interceptor builds a log entry for every response, then discards it and throws a NullPointerException, which breaks every intercepted request. Responses should reach callers untouched, and each emitted response should be recorded so the engineering call log actually lists the calls.

Right now `EngineeringGraphCallsInterceptor` wraps `chain.proceed(request)` with `onEach`. For each emission it constructs an `EngineeringGraphCallLogService.Response` holding the operation name, query, response text and a GMT timestamp, and then does nothing with it. After that it throws `NullPointerException`, so every emitted response fails the flow and the caller never gets data. The reason is plain: nothing ties the interceptor to a place where entries are kept. The fix is to inject an `EngineeringGraphCallLogService` through the constructor, append each entry to its `graphCalls`, and drop the throw. I prefer constructor injection over reaching a global, because it lets a test hand in its own service and check the stored entries.

Every place that builds the interceptor with no arguments now has to pass a service. Those call sites need a look, probably the Apollo client setup. `onEach` still fires once per emission, so a request that emits twice still logs twice, as the comment already says. Whether `graphCalls` copes with appends from more than one coroutine at a time also needs checking. A test should run a fake chain that emits a response and confirm two things: the flow completes with the response unchanged, and exactly one entry with the right operation name lands in `graphCalls`.